The view binding classes, FragmentFreeWalkGoalTwoValuesBinding among them, look up child views through an unclear helper, t_2.i, and implement an unclearly named l5 interface. They should use the standard AndroidX view binding API, so the code reads clearly and matches how every other binding works.

Right now FragmentFreeWalkGoalTwoValuesBinding.bind looks up value_picker_first and then value_picker_second through t_2.i(id, view), and the class implements l5.ViewBinding. Neither name says what it is, and the project already uses androidx.viewbinding elsewhere. I'll switch to ViewBindings.findChildViewById(view, id), which is the standard child lookup, and to androidx.viewbinding.ViewBinding. The argument order flips, so each call has to be rewritten by hand, not just have its import swapped. The control flow stays as it is: i is reassigned before each lookup, so the error names the first missing picker, and the root is still cast to LinearLayout.

The same swap has to happen in the other binding classes too. ItemIntensityCWeekBinding also implements a_2, which becomes ViewBinding. FragmentGuidesBinding reads recycler_view from the maps library's R class, which is probably wrong, so I'll point it at the app's R. A test should inflate the layout and check that bind succeeds, and that a layout missing a picker throws with that id's name.